The phone-number change screen tracks two separate verification flows, one for the old phone and one for the new phone. The fields for the old-phone flow are told apart from the new-phone ones only by a trailing "1": auths1, handler1 and time1. Someone reading the send and check logic has to keep remembering which suffix means which phone, and mixing them up would silently compare or count down the wrong code. The old-phone fields should carry names that say they belong to the old number. Behaviour must stay exactly the same.

Right now UpdateUserPhone keeps auths, handler and time for the new-phone code and auths1, handler1 and time1 for the old-phone code. The old-phone send branch, under R.id.update_phone_sendOldNum, resets the counter to 120 when it is zero and stores a random six-digit number in auths1 before calling sendSms. It then starts a Timer that decrements time1 and posts to handler1, and handler1 writes the count into update_phone_sendOldNum. The confirm branch compares update_phone_oldNUm against auths1 and update_phone_newNum against auths. Nothing here is broken. The trouble is that the numeric suffix carries the meaning, so reading the code means remembering which field goes with which phone.

I plan to rename the three old-phone fields to oldAuths, oldHandler and oldTime. I'm leaving the new-phone fields unprefixed, because renaming only one side already makes the pairing clear, and the other side stays small and easy to review. I could instead group each flow into its own small holder object, since the code clearly repeats the same pattern twice. But that changes structure, and this is meant to be a pure rename, in line with the other identifier cleanups going on across the project, such as layout1 and iv1 elsewhere. Every use has to move together: the declarations, the handler construction, the setText inside handleMessage, the counter reset and code assignment in the send branch, the equality check on confirm, and the timer body. The runOnUiThread block that restores the button when the count hits zero should be checked too, in case it refers to any of these fields.

The fields are private, so no other class can depend on their names. A compile plus a search for leftover time1, handler1 and auths1 should be enough to show the rename is complete. A check should still confirm that the old-phone countdown starts at 120, shows "(n)" on update_phone_sendOldNum, and stops at zero. Entering the code sent to the old phone in update_phone_oldNUm and the code sent to the new phone in update_phone_newNum should still pass. Swapping the two codes should still produce the mismatch message.